The classrooms journey tests currently drive the chat flow by calling view-model methods directly, such as joining a group, sending a message and leaving a group. That skips the screens a parent actually uses, so a broken tab, join button, confirmation dialog, send button or exit button would go unnoticed. Rework the tests to go through the real UI: pick the groups tab, tap join and confirm, type and send a message, then leave via the group detail and confirm. Also cover two more journeys. One is that the classroom home opens its calendar with a working collapsing app bar. The other is that the feed lists milestone, activity and comment cards, and that a milestone's "learn more" opens its detail.

Today the group-chat test gets hold of `ChatsViewModel` through the `ChatsListFragment` and calls `changeChatsType(SelectedChatType.AvailableGroups)` and `joinToGroup("1201", "chat-1201")` directly. Later it calls `leveGroup("1201")` on the `ChatGroupDetailViewModel`. A separate test joins the same way and calls `sendMessage` with a local id, then checks that `updateSentMessage` echoes the text and meta id. These tests prove the view models and the fake server agree with each other. They say nothing about whether the fragments wire their widgets to those methods. The whole point of a journey test is to catch that wiring.

So I want the chat test to use the screen. I select tab index 1 on `R.id.tabLayout`. I click the `R.id.join` view inside `R.id.chatsList` and confirm the dialog. I type into `R.id.message` and click `R.id.send`. I open the detail via `chatToolbarContainer`, click `R.id.exitGroup`, and confirm again. I'm folding the send-message check into this one test rather than keeping a second test, because the chat screen is already open at that point. The second test would only repeat the join to get there. The cost is that I lose the assertion on the local meta id, since the fragment generates that id itself. I'll keep checking the echoed text only.

There are two timing traps. The tab listener probably throttles selections to one every 500 ms, and the initial groups tab counts as the first. So after the screen appears I wait for the `Empty` state and also for more than 600 ms before selecting tab 1. Otherwise the tap is silently dropped. The second trap is that list rows may not be laid out yet when I look for the join button. I'll add a small `View.shown(id)` helper that settles until `findViewById` returns non-null. Confirmation dialogs are MaterialDialogs, so a `confirmLatestDialog` helper waits until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog`. It then clicks `WhichButton.POSITIVE` via `getActionButton`. Looking the dialog up through Robolectric's shadow avoids reaching into fragment internals.

For the calendar journey, I start with `change_nav=true`. I wait until the `ClassroomsHomeFragment` child manager holds a `CalendarFragment` with a view. Then I assert that `appBarCalendar`'s `CoordinatorLayout.LayoutParams` carries an `AppBarLayout.Behavior`. Without that behavior, the app bar does not collapse or scroll with the content.

For the feed journey, I open `/feed` and wait until `feedRecyclerView` has items and a `learnMoreButton` is laid out. I read the `GroupAdapter` item classes and require milestone, activity and comment cards. Then I click learn more and wait for `MilestoneDetailFragment`'s `milestoneNameText`, using that module's own `R`. It should read "Lifts head during tummy time", which is presumably what the fake data for the first milestone holds. I'll need to check that against the fixture.

The new imports cover TextView, CoordinatorLayout, RecyclerView, the MaterialDialogs classes, AppBarLayout, TabLayout, the fragments and card items, GroupAdapter and ShadowDialog. The tests should pin down four things: that the Groups state holds chat 1201 after joining, that the sent text comes back, that the state returns to `Empty` after leaving, and that the calendar behavior and feed detail outcomes hold.